Reducers across the feature modules import ApiHolder and Reducer from the placeholder unnamed package instead of from the real MVI library. The imports should point to the library types so the reducers resolve against actual definitions and build cleanly.

This file currently takes ApiHolder and Reducer from the unnamed package, along with many other helpers like AsyncValue, CachedRequest and RequestBuilder. The real base types live in the MVI implementation library: BaseReactorDependency under lib_mvi_impls.ui.reactor and BaseReducer under lib_mvi_impls.ui.reducer. Sibling reducers such as OrdersListReducer and NewDeliveryAddressReducer are getting the same fix. A few of them also move StringsProvider to ru.obvivel.app.base.util, but this file does not import it.

I am importing with aliases ("as ApiHolder", "as Reducer") rather than renaming every use. That keeps constructor parameters and supertype calls like Reducer<State, Event>(apis, 0) untouched, which keeps the change small and uniform across many files. The other unnamed imports stay for now. I still need to check that BaseReducer's constructor and generic parameters match how Reducer is called here. There is no real behaviour to test, so compilation of every touched reducer is the check that matters.